Our tests for adding a material transfer (INVB070) only check the rows written to the server. They never check what a person actually sees. Nobody confirms that after the header's save the form shows the new transfer's number and its department by name. Nobody confirms that the saved line appears on the form, or that the list shows the transfer with that one line. There is also no check that opening someone else's existing transfer for editing still shows its original maker rather than the person logged in. These tests should follow the path a user takes and cover all of this.

Right now `saveStoresTheTransferThenItsLine` starts from `savedHeaderThenLine`, which drops the test straight into the child screen. It then asserts on the stored rows. On the header it checks `TransferDept` is "1" and `UserName` is 张三. On the line it checks `TransferMtl`, `TransferLocationForm`, `TransferLocationTo` and `TransferQty`, and then only that the child activity is finishing. That proves the requests went out, but it says nothing about the screens. A header could save and never show its bill number or department, or a line could save and never reach the form or the list, and the test would still pass.

I want the test to walk the way a person does. It opens the menu, taps add on the list, picks 生产部, types the memo and saves. After the save I read `tvBillNo` and expect "YK" plus the new row's Id, and I expect `tvDepartment` to read 生产部. Then I add the child from `tvAddChild` on that same screen instead of jumping in through the helper. Picking P.O 42.5 should bring 1号筒仓 as the source, and I choose 2号筒仓 as the target. After saving the line I return to the form and expect its text to contain the product, both silos and the quantity 12. Then I go back to the list and expect a row showing the number, department and maker, the memo, and then the line's fields.

I am dropping the stored `TransferDept` "1" check. The existing-row fixture carries the department as a name, so I would rather not pin how it is stored. The visible department name is the thing that matters. I also drop the `TransferLocationTo` check, because the target silo now appears in the form and list text. I keep the source-silo, material and quantity checks on the stored line. The `isFinishing` check gives way to actually returning to the form and reading it.

The second case covers a transfer someone else made. I seed a row for 王五 with an edit button whose `isPermission` is "Y". That matches the value the silo and draw tests now use, so the button probably needs "Y" to appear at all. The test searches the list for YK9801, opens the row's actions from `imageTwo` and picks 编辑. On the form, `tvBillNo` should read YK9801 and `tvOrderMaker` should read 王五, not the logged-in 张三. That is the bug worth pinning: an edit form that fills the maker from the current user would quietly misattribute the transfer.

Action picking should go through the stock tests' shared helper, the same one the silo and draw list tests move to. Returning from a child screen and reading a screen's text also lean on shared helpers. I need to check that those helpers exist or add them alongside this test. `savedHeaderThenLine` is probably still used by the test for the line's first required field, so I leave it in place.

Both tests must clean up after themselves. The added-transfer test drops its line and its header. The existing-transfer test drops the seeded row, so later searches for YK9801 or the memo do not find leftovers. The list assertion checks for the one row string with the single line. Together these pin the number format, the department shown by name, the line reaching both form and list, and the maker surviving an edit.